The data layer has several result types. The sync coroutines in app.location.sync, such as DeleteLocationCoroutine, use common.Error, common.Result and common.Success instead of the shared core.Result hierarchy. They should return that shared type so the Firebase sync results fit the rest of the layer.

DeleteLocationCoroutine deletes the document named by the model's uid in the repository user's collection. It builds its outcome from common.Error and common.Success and declares the raw Function2. The sealed core.Result now has nested Success and Error classes and is meant to be the one result type, so these imports point at the wrong hierarchy. I switch them to core.Result, core.Result.Error and core.Result.Success. Importing the nested classes keeps the simple names Error and Success, so the body can probably stay as it is, though I still need to check that the constructor arguments match: an Exception for Error and the data value for Success.

I also parameterize Function2 as Function2<Object, Object, Object>, which probably gets rid of the raw-type warning. The sibling coroutines for add, update and delete-all get the same import swap, and I make the same Function2 change in those and in the image download and upload coroutines. A test should check that a delete returns a core.Result.Success or Error instance.